The lucky draw screen's view-event methods have misleading names: the back-button stream is called `retryClicks`, the terms-link stream `submitClicks`, the error-screen retry button `closeClicks`, and full-player visibility `tncStateStream`. Each stream should be named for the user action it carries, so the wiring reads truthfully and is safe to change.

Right now the fragment's anonymous view-event object maps `backButtonPressed()` into `retryClicks()`. It maps `termsClickSubject` into `submitClicks()`, `binding.errorLayout.retryButton.clicks()` into `closeClicks()`, and `observeFullPlayerVisible()` into `tncStateStream()`. The view model then comments on "retry clicks" replaying stateSubject when these are really back presses. It also says "closing always reloads" when that handler is really the error-layout retry button. The behavior is probably fine; only the names lie. I'll rename the interface methods to `backPresses`, `termsClicks`, `retryClicks` (now meaning the real retry button) and `fullPlayerVisible`. I'll keep the wiring and subscription logic unchanged.

Reusing `retryClicks` for a different source is the risky part. Anything that still calls it expecting back presses would compile silently and get the wrong stream. So I must update the interface, the fragment override and every subscription in DefaultLuckyDrawEventViewModel together, plus the stale comments. Tests or fakes that implement the interface probably need a look too. A test should pin down that a back press replays the held state, and that the retry button always calls a reload.